Four speech tests (EvaluationTest, ListeningExamTest, EvaluationLimitTest and ReciteTest) each carry their own copy of the same fake microphone source, a steady 220 Hz tone so every word counts as read. The copies can drift apart and clutter the setup code. The tests should share one definition of this "pupil reads steadily" input.

Each of these tests passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource. The source writes a sine tone into the byte array as little-endian 16-bit samples: amplitude 6000, 220 Hz at a 16000 sample rate. Its counter n lives on the instance, so the phase carries across reads. The four copies are the same, and one is tucked behind an inline comment. The shared test helpers class TestUi in the arithmetic package already gives the arithmetic, practice, exam and course tests a stored login and finds views by their text. Putting a static steadyVoice() there is cheaper than a new base class or JUnit rule. The tests already extend ServerTestBase, which the recording tests don't all need.

The helper must build a fresh source on each call, so no n carries over between tests. TestUi needs the ShadowAudioRecord import, and its class comment should name the speech tests. EvaluationTest, EvaluationLimitTest and ReciteTest need the TestUi import. ListeningExamTest probably has it already. The ShadowAudioRecord imports left in the tests may now be unused, which is worth a look. No new test is needed: the existing recording and scoring tests should pass unchanged.